Inserting a module into a piece of lava armour only records it in the piece's module list and never applies its effect. A crown module shows no crown on the helmet, a paint module does not colour the armour, the paint-remover does nothing, and wither parts do not raise the piece's maximum lava charge. Modules are also accepted where they do not belong, such as a crown on a chestplate. Taking a module out should undo its effect as well. Modules should do what they promise, go only where they are allowed, and leave the armour consistent after they are removed.

Today pasteModule walks the "mc" list looking for an entry with the same id and damage. If it finds one, it adds to its size, capped at 127. If not, it appends a new entry, but only while the list has fewer entries than getModuleCountSlots allows. Nothing ever asks the module item whether it accepts this armour, and nothing tells the module that its count changed. The removal routine rebuilds the list without the matching entry and also stays silent. So the IModuleItem hooks isPasteModule and UpdateModule exist but are never reached from here, and that is why every effect is missing.

I want ModuleItem to stay generic. It should not grow a switch over crown, colour and wither ids. So I resolve the id through Item.itemsList, bounds-checked and with an instanceof test for IModuleItem, and let the item decide. If it is a module and isPasteModule(damage, armor) refuses, the paste returns before touching the list. That keeps the crown out of chestplates and colours out of non-lava armour, since those rules live in the module classes. Ids that are not module items still paste as before, with no gate.

I restructure the body into find-or-create followed by a single increment, so both paths share the size update and can then call UpdateModule with the new size. For a fresh entry the stored size starts at 0, so 0 plus size capped at 127 matches the old Math.min(127, size). The free-slot check still applies only when a new entry is needed. UpdateModule has to be the very last step, because the paint-remover's hook calls removeModule on the same armour, taking out the paints and its own entry. Nothing after the hook may rely on the entry still being in the list. On removal I call UpdateModule(removed damage, armor, 0), but only when an entry was actually found, so modules can clear what they wrote, such as the "c" paint byte or the crown flag.

Some modules need shared helpers. The crown's hook works out "k" from the crown counts in the list, so I add getModuleSize, which returns 0 when the id and damage are absent. The crown's placement rule needs isHelmet, an ItemArmor with armorType 0. The extra charge needs one place to compute "d" from the list: 500 per wither part at damage 0 plus 500 per capsule at damage 1. That is updateArmorModify, which the wither and capsule hooks probably call, though that wiring still needs a look. Recomputing from counts is better than adding deltas, because a paste followed by a removal then cannot drift.

For edge cases: a size that is 0 or less, or a null armour, still returns at once. A refused module leaves the list unchanged. Stored sizes are bytes, so the cap matters. Removing something that is not present must not fire a hook with 0 for a module the armour never had. Negative or oversized ids must not index out of the item table.

The test should pin down that a crown pattern is refused on a chestplate and sets the crown flag on a helmet, and that removing it clears the flag. Paint 4 should read back as colour 4, and the remover should take it back to -1. Two wither parts should lift the chestplate's maximum charge by 1000 over its base.